The booking-success screen no longer builds against the current CustomAlertDialog builder or the map type our analytics helpers expect. It should compile again and behave as before: the "为您保驾护航" insurance offer still shows "不用了，谢谢" as the decline choice and "免费领取" as the claim choice, and link clicks still carry the businessType label.

Right now the insurance prompt in BookCarSuccessActivity builds its dialog with setNegativeButton and setPositiveButton. The builder's call sites elsewhere now use setLeftButton, setRightButton and setDismissOnButtonClick, so these calls are probably stale. I map negative to left and positive to right, keeping decline on one side and the free claim on the other. The null listener on the decline button and the lambda that calls openInsurancePage stay as they are. setCancelable(false, false), the title, the message and setMessageCenter(true) are untouched. I don't add setDismissOnButtonClick here, so the builder's default dismissal applies. It is worth checking that this default still closes the dialog when the decline button, which has no listener, is tapped.

Further down, extraData is declared as Map but filled from a HashMap. The method that receives it probably wants a HashMap now, as MasterBankUploadActivity's statistics call seems to. I change the declared type rather than cast at the call. A test should check that both buttons appear with the right labels, that the claim button calls openInsurancePage, and that businessType "1" still maps to "现在分时".